The checkout screens (the next-shipment banner, the EBT payment rows, the first landing page) need to read their alignments from the shared Alignments companion under names that match their roles. Today there are none, so each screen spells out raw alignments inconsistently.

Today the companion inside Alignments exposes generic accessors such as start(), centerVertically(), topStart(), getCenterStart(), getBottomCenter() and getTopCenter(), plus role names like columnHorizontal(), which simply returns start(). The checkout screens want to ask for alignments by role: a column's default horizontal alignment, the centred vertical alignment that static rows use, the EBT label's wrap alignment, and the landing page's box, image and text alignments. Rather than have each call site pick a raw value, I'll add small final accessors that delegate to the existing ones: start for columns, centerVertically for rows, center-start for wrap, top-start for the box, bottom-centre for the image and top-centre for the text. This follows the pattern columnHorizontal() already sets.

The calling screens probably still need updating to use these names. A test should check that each new accessor returns the same instance as the accessor it delegates to, for example that rowAlignment() equals centerVertically().